The SVG form cell no longer builds against the reworked drawing view, because it still sets the view's symbol instance and symbol in the old way. It should compile again and keep drawing exactly as before: against the current session, and cleared when the field is empty.

Today, when the cell is bound, it assigns `svgView.symbolInstance` from `formSession` and, for an empty value, assigns `svgView.symbol = Symbol("")`. Both use Kotlin property syntax. That works only while `SymbolView` exposes getter/setter pairs that Kotlin can see as properties. `SymbolView` is probably being reshaped as part of a wider move of the form views, while the photos view in the gallery activity is moving the other way, from setter calls to property assignments. After that, it likely offers plain setter functions with no matching readable property, so these assignments stop compiling.

I could add properties to the view just to keep this syntax. But the view's API is the thing being settled, so this call site should follow it and call the setters directly. The order has to stay the same:
- The instance is set before the content.
- A non-empty value gets a transparent background and `setSVGString`.
- An empty value gets the empty `Symbol`.
- `invalidate()` runs last, so a reused cell does not keep showing the old drawing.

Other places that use these members still need checking. A test should bind the cell with an empty value and with a non-empty value, and check which content the view ends up with and which instance it holds.